The trigger remap screen misleads the user and goes deaf to the reader. When a trigger option is tapped, a "Trigger Selected" message appears even if the reader rejects the change, and the tapped row stays checked, so the screen shows a layout the reader is not using. Separately, the screen stops receiving reader connection events once it has been paused, even after the user returns to it. Wanted: a success message only when the reader accepts the change, a clear failure message plus the previously saved selection when it does not, and reader events whenever the screen is visible.

Today KeyRemapActivity registers with RFIDController.readers only in onCreate, while onPause calls deattach. onResume only calls super. The first time the screen is paused, for a dialog, another activity or the app going to the background, it stops getting reader attach and detach callbacks. The existing comment in onPause already says as much. Coming back to the screen never re-registers it, so it can keep acting on a reader that has gone away.

The fix for the lifecycle is to move the attach call from onCreate into onResume, which pairs it with the deattach in onPause. The other option is to keep the attach in onCreate and move the deattach to onDestroy. That would keep callbacks arriving while the screen is not visible, and the screen has no reason to react then. Pairing resume with pause also means onResume runs after onCreate on first launch, so the initial registration still happens. I also need to update the comment in onPause so it describes the new pairing and no longer says events stop. The setReaderstatuscallback call can stay in onCreate.

In the item click handler, each case shows the Toast before calling mConnectedReader.Config.setKeylayoutType. When that call throws InvalidUsageException or OperationFailureException, the user has already been told the trigger was selected. I will move each Toast so it comes after the setKeylayoutType call. An exception then skips it, and it only appears once the reader has accepted the change. That matches the existing comment, which says the code after the switch runs only when setKeylayoutType did not throw.

The catch blocks currently only print the stack trace. The ListView probably checks the tapped row on its own as part of its choice mode, so after a failure the wrong row looks selected. In both catch blocks I will restore the last saved selection and show a short "Trigger change failed" message. The saved selection lives in the "AppSettingStatus" preferences under "KEYLAYOUT", which setItem probably writes on success. I'll add a small restoreCheckedItem helper that reads that value and checks that row. A read of -1 means nothing has been stored yet, so the helper falls back to row 0 in that case. Whether 0 is the right default still needs a look against how the rest of the screen picks its initial checked row. The two catch blocks do the same thing, and merging them into a multi-catch would be tidier. I'll leave them separate to match the current style.

Edge cases: a stored value outside the list range would make setItemChecked misbehave. Only positions 0 to 3 are ever handled by the switch, so that risk stays low. Case 3 still shows the odd "TriggerTrigger Selected" text. I am only changing when that message appears, not its wording. I also have not checked whether mConnectedReader can be null when the guard near the top of the handler passes. That needs a look rather than an assumption.

A test should pin down several things. A failing setKeylayoutType shows no "Trigger Selected" message. It shows the failure message and leaves the previously stored position checked, or row 0 when nothing is stored. A successful call shows the selection message and keeps the tapped row checked. For the lifecycle, reader events should arrive after a pause and resume cycle, not only on first launch.